The image carousels never release the pages they have scrolled past. These are the home screen banners and the product detail image pager. Every page stays attached to the pager while the user swipes. Scrolled-away pages should be released, so that only the shown page and the pages beside it stay in the view hierarchy.

The three pager adapters are ImagePagerAdapter, RecommendPagerAdapter and ProductImagePagerAdapter. In each one, destroyItem is empty. When ViewPager decides a page has left its offscreen window, it calls destroyItem, and nothing happens. The page view stays a child of the container. Swiping from the last banner back to the first therefore leaves every page ever instantiated still attached, with its bitmap held. The fix is to remove the object from the container in destroyItem, casting it to View. That matches what instantiateItem presumably returns, which I should confirm in each adapter before relying on the cast. I change all three adapters the same way rather than only one, because they share the same flaw.

For tests, I add a third banner to the fake market data so there are three pages. I open the home screen, set the recommend pager to item 2, then to item 0, and assert the pager has two children. That is the current page plus its one neighbour. The product detail test does the same for image_view_pager with product "2003". That product probably needs at least three images for the test to mean anything.